The log-level switch in Settings compares level.toInt() against bare numbers (5000, 10000, 20000). A reader cannot tell which levels these are without looking them up. Make the cases read as the trace, debug and info levels they stand for, with the same logging behaviour as now.

Right now the switch on level.toInt() only logs. The case for 5000 prints the TRACE info message and the full-debug warning. The case for 10000 prints the DEBUG message. The case for 20000 prints the INFO message and the no-debug warning. Any other level gets no message, as the comment above the switch says. The numbers are the integer codes of the logging Level class, but written as literals they are opaque and easy to mistype. I will use the named constants Level.TRACE_INT, Level.DEBUG_INT and Level.INFO_INT instead. They are compile-time int constants, so they are valid case labels. I probably don't need a new import, since Level is already used for level.toInt().

I could instead switch on the Level objects with if/equals. That would restructure the code for no gain, and the int switch is fine. The same cleanup is happening elsewhere, with online-state flags and colour values losing their magic numbers. A test should pin down two things: each of the three levels still produces its messages, and any other level still produces none.